The button click listeners in the WXSM activity have opaque names such as WxsmMessage3Listener and WxsmInvokeKListener. They say nothing about which button they serve or what they do. Each listener should be named for the action it handles, so the wiring code reads clearly.

In onCreate, the clear, export, upload and send buttons get listeners named WxsmMessage3Listener, WxsmInvokeKListener, WxsmInvokeLListener and WxsmInvokeMListener. Going by their doc comments, the first posts message code 3 to messageHandler, and the others forward to startExport, startUpload and sendInput. The names record mechanics or letters whose meaning is unclear, not purpose. Reading the setup means jumping into each class. I'll rename them after the buttons they serve: clear, export, upload and send, each with a ClickListener suffix. WxsmItemLongClickListener already follows this pattern.

I'm keeping the separate package-private classes and not folding them into anonymous inner classes or lambdas. That keeps the change to a pure rename with no behavior shift. Each class file gets moved and its constructor renamed, and the four instantiation sites in WXSMActivity get updated. I still need to search the project for any other references to the old names. No new test is needed beyond confirming the build compiles and each button still triggers the same action.